The start-up test's font check proves little. It only asserts that the system font map's "monospace" entry is a different object from Typeface.MONOSPACE. It never confirms that the app put its own regular text font in place. The test should fail whenever the app's font is not the one in use.

The test in AppTest starts the main screen, confirms the application class, and then uses assertNotSame to compare Typeface.getSystemFontMap().get("monospace") with Typeface.MONOSPACE. That only shows the two references differ. Under Robolectric they could differ for reasons that have nothing to do with the app, so the check can pass even if the font swap is broken or loads the wrong file. Probably the application replaces the monospace typeface with one built from its text_regular.ttf asset. That needs a look, but it is what the check should state directly.

Robolectric's ShadowTypeface records how each typeface was created. Through Shadow.extract I can read getFontDescription().getFamilyName() on Typeface.MONOSPACE and require exactly "text_regular.ttf". This pins the specific file, not just "something changed." One edge case matters: if the font were loaded from a subfolder path, the recorded name would carry that path. I should confirm that the recorded family name really is the bare file name. The assertNotSame import then becomes unused and goes. The MMKV and title-bar assertions that follow stay as they are.